The whole-photo motion blur screen draws its own blur by stacking a dozen shifted, faded copies of the photo. The result does not match the motion blur the cut feature already produces with BlurCutView. Its edges fade toward transparency where the shifted copies leave gaps, and every slider release re-renders the full-size photo. I want this screen to use the same motion-blur rendering as the cut feature, in a preview fitted to the screen, so that both blurs look alike. The angle slider should run from horizontal at one end to vertical at the other.

Right now MotionFragment does all the work itself. On every slider release, and at first build, render() computes a line length as the photo's longer side times the distance progress over 1000, and an angle of progress times 3.6 degrees. motionBlur then draws COPIES (12) copies onto a fresh transparent ARGB bitmap, offset along that line and centred on the photo. Each copy is drawn at alpha 255/(i+1), which keeps a running average. The full-resolution result goes into an ImageView, and Apply renders it once more and hands it to the listener.

That approach has problems. Every copy is shifted, so strips along the leading and trailing edges are covered by only some of the copies over a transparent background. They come out partly see-through. The integer alpha steps also drift from a true average. Beyond that, the project already has a motion blur in BlurCutView's motion mode, used by the cut feature, and this screen produces a visibly different look for what users will see as the same effect. Keeping two blur algorithms also means two places to tune. So I am dropping the hand-rolled copy stacking entirely, along with COPIES, render() and motionBlur, rather than patching its edges.

The preview becomes a FrameLayout that hosts a BlurCutView built from the bitmap at its own width and height, switched to motion mode with setModeView(1). BlurCutView draws through a view matrix, so I add a one-shot layout listener on the frame. Once the frame has a size, it computes a fit-centre scale and translation and passes that Matrix to setMatrixSetup. The listener removes itself, so repeated rebuilds do not pile up listeners. Apply takes blurView.getBitmap(). I still need to check that this returns the blurred image at the photo's full resolution and not the on-screen preview.

For the sliders, applyBars maps distance progress over 20 into setMotionParams, with 20 as the second argument. Then it sets the angle through setAngleMotion as a fraction of getDistanceMotion(), so 0 is horizontal and 100 vertical. That narrows the old 0 to 360 degree range to a quarter turn. The class comment should state this. The meaning of the second setMotionParams argument is unclear from here, and I should confirm it against BlurCutView before settling on 20.

Edge cases need care. setBitmap can arrive before or after onCreateView. It calls buildPreview only when the frame exists, and onCreateView calls buildPreview itself, so the order is covered as long as bitmap is non-null when the view is created. That is worth checking, since buildPreview dereferences it. If setBitmap runs after the frame is already laid out, the new view relies on the layout pass that addView requests to fire the listener. That probably happens, but it needs a look, because the first draw needs the matrix. The layout resource must now declare motion_preview as a FrameLayout, or a compatible ViewGroup, in place of an ImageView, so that file needs a look too. Nothing else in this class uses Canvas, Paint or ImageView after this, so those imports go.

A test should pin down a few behaviours. Applying must return a bitmap with the source's dimensions and no transparent edges. Angle 0 must blur horizontally and 100 vertically. Distance 0 must leave the photo unchanged. setBitmap must work whether it is called before or after the view exists, and the preview must be fitted and centred inside the frame.